In the game screen's intro/hint text code, three static fields have names that say nothing true about their use. `sceneMode` holds how many characters of the intro text are shown, as a fixed-point value. `sceneOrder` holds the text's vertical offset. `loadingStep` holds the current page of the intro text. Anyone reading the paging and drawing logic is misled into looking for scene or loading behaviour that isn't there. The fields should be named for what they hold, and the game's behaviour must not change at all.

Looking at how these fields are used, the meaning is clear. `sceneMode` is only ever set to `introText.length() << 8` and read back as `sceneMode >> 8`. That makes it an 8.8-style fixed-point count of visible intro characters, passed as the end offset to `drawTextLines`. `sceneOrder` is set to 512 and read as `(sceneOrder >> 8) + 6 - 2` for the y position, so it is the text's vertical position. `loadingStep` is multiplied into the `lineBreaks` index (`loadingStep * 5 * 4 - 1`) to find where the previous page ended, and into the start line (`loadingStep * 10`). In case 15 it is decremented when `lineBreaks[0] % 10 == 0`. So it is a page index. I'll rename them to `introShownChars`, `introTextY` and `introPage`.

I'm choosing a pure rename over restructuring. Case 15 assigns `sceneOrder = 512` twice, and the fixed-point shift is pointless when the value is always the full length. Both are tempting to clean up, but changing them risks altering behaviour, and this task is only about readability. So every expression, shift and constant stays exactly as it is.

The declarations and both usage sites in the drawing code and case 15 need updating. These are public statics, so other code in the project could reference the old names. The compiler will catch any missed ones, but I should still search for them. The paging bound check `introPage != 0` before indexing `lineBreaks` must keep its exact form. A regression test should check that the intro text renders the same on its first page and on later pages, and that the page adjustment in case 15 still happens.